The click wiring for the lottery "do task" button calls stream operators by unclear single-letter names (`e`, `a`), so it is hard to tell what it does. It should read as the ordinary RxJava map-then-subscribe it is meant to be, with unchanged behaviour, so maintainers can follow it.

In `LotteryUnderwayTaskItemBinder`, each bind takes the throttled clicks from `lotteryDoTaskTV`, turns every tap into a `DoTaskClickInfo` built from `holder.adapterPosition` and the bound `item`, and pushes that into `doTaskClickObservable`. The intent is clear from the lambda, but the two calls are named `e` and `a`. Nobody can tell from those names which is the mapping step and which is the subscription. I will switch them to the standard `map` and `subscribe`, which match that intent, rather than adding a wrapper helper. `doTaskClickObservable` is probably a subject, so passing it to `subscribe` as an observer should fit, but I will confirm its type.

Behaviour should stay the same. Each bind still wires up a fresh click stream. The position is still read when the tap happens and can be -1, which the comment says consumers must handle. `LotteryBannerLayout` has the same issue: it uses `c` where `filter` is meant, so I am fixing that too. Other call sites with single-letter operators probably need a look as well. A test should pin down that one throttled tap emits exactly one `DoTaskClickInfo` with the holder's current position and item.